If the user opens the custom spinner and then dismisses the list without picking a different item, the flag marking a user action stays set. The next programmatic selection change is then reported as user-initiated. Only real user choices should count as user actions.

Right now CustomSpinner sets userAction in performClick and clears it only after the next selection is reported. Dismissing the dropdown on the same item, or backing out of it, probably triggers no selection callback when the position is unchanged, so the flag stays set. A later setSelection from code is then reported as if the user made it. I need a signal for the list closing. Opening the popup takes window focus from the spinner, and closing it gives focus back. So I override onWindowFocusChanged. On focus loss I store getSelectedItemPosition, and on focus regain I clear userAction if the position is still the same.

If the position changed, I leave the flag alone so the pending selection callback still sees it as a user action. The stored position starts at INVALID_POSITION. That means focus regained before any loss only clears the flag when nothing is selected. Focus changes from other causes, such as a dialog or app switch, also reset the flag when nothing changed, which is acceptable. A test should open the list, close it unchanged, call setSelection, and check that the selection is reported as not user-initiated. A second test should confirm that a real pick is still reported as a user action.